The order list adapter loads product thumbnails through `c_2.B(activity)` from the `b4` package. That name is unclear, and it hides the fact that this is the Glide image loader. Image loading across the app should use Glide's public API directly, so it is readable and stays consistent with the other screens.

In `OrderAdapter`, for every order whose type is not 8 that has a non-null image URL and a photo view, the code calls `c_2.B(activity)`, then `load(order.getImgUrl())`, then `apply(MyUtil.buildRequestOptions(7))`, then `into(holder.getPhotoImage())`. `c_2` is imported from `b4`. The chain of `load`, `apply` and `into` already looks like Glide's request builder, so `c_2.B` is probably Glide's static accessor taking an Activity. I'll replace it with `Glide.with(activity)` and swap the `b4.c_2` import for `com.bumptech.glide.Glide`.

The rest of the chain and the type/null guard stay as they are, so loading behaviour should not change. A recycled row whose order fails the guard still keeps its previous image. Other adapters, dialogs and the `GlideCache` module use the same helpers and need the same treatment; otherwise the `b4` and `z4` references stay mixed with the real API. A quick check is that the order list still shows thumbnails with the type-7 request options, and that type-8 orders get no remote load.